Cart goods loading runs on BaseView.MyHttpTask as a raw task, so its parameters and result are plain Object. That makes it cast String[] and Message by hand, and a wrong argument type fails only at run time. The task should declare its parameter and result types so the compiler checks them, matching the other HTTP tasks.

CartGoodsLoadTask extends the raw BaseView.MyHttpTask, so doInBackground takes Object... and casts the varargs to String[] before calling loadCartGoods. onPostExecute takes Object and casts it to Message before calling showCartGoods. That cast on the params array only works if the caller really built a String[]. Probably the parameter type is erased to Object in that case, so a plain varargs call could hand over an Object[] and fail at the cast. Making MyHttpTask generic over its parameter type, with Message fixed as the result, lets every subclass state its input. The related tasks move the same way: String for login and the agreement tasks, Void for the status and service tasks, OrderRequstEntuty for settlement.

Here I parameterize on String, type doInBackground as String... returning Message, and take Message in onPostExecute, which drops both casts. The constructor stays as it is. Callers of execute need a check so they pass Strings. A test should load a cart key through execute and confirm that goodsMap gets filled under that key. Every other raw subclass of MyHttpTask will also need type arguments to compile cleanly.